The Block Store restore-credential callback takes a project-local task result holder, not the Play services task completion type that the rest of the Google-services code expects. This makes it a mismatch with its neighbours. Callers should be able to hand it the standard completion source directly.

RestoreCredentialCallback is a Binder that finishes the call with success on any transaction from the service with a code up to LAST_CALL_TRANSACTION. It holds its resultSource as a tasks.TaskResultSource. The sign-in and sign-out callbacks, and the Firebase messaging branches of TaskRunnable, are moving to com.google.android.gms.tasks.TaskCompletionSource<Any?>. If this callback keeps the local type, whoever builds it has to keep wrapping or converting between two parallel abstractions. So I switch the import and the constructor parameter type to TaskCompletionSource<Any?>. I don't want to add an adapter, because that would keep the duplicate type alive.

The onTransact body probably already calls a method with the same name, such as setResult. I still need to check that the call compiles against the Play services API. I also need to check that every place constructing RestoreCredentialCallback now passes a TaskCompletionSource. The TaggedWriter file imports RestoreCredentialServiceProxy and is changing alongside, so it is likely one of them. A test should confirm that a transaction below LAST_CALL_TRANSACTION completes the task successfully, and that higher codes fall through to super.onTransact.